The proxy classes for the ClearCase automation bridge use inconsistent constructor parameter names. Some use trailing underscores like clsid_, inative_object_ and ibridge_object_. Others use misleading names like host, machine, authentication and corbaid. Anyone reading or comparing these proxies can't easily tell what each argument means. Every proxy should use the same clear, descriptive constructor parameter names so that the classes read alike. Behavior must not change.

Today ICCLabelsProxy has five constructors. One takes a clsid and an iid. One takes a clsid, an ignored iid and a dummy Object, and always passes ICCLabels.IID. One wraps a long native handle. Two wrap an existing bridge object, either with ICCLabels.IID or with a caller-supplied iid. The parameter names clsid_, iid_, dummy_, inative_object_, ibridge_object_ and java_iid_ describe this poorly, and sibling proxies such as ICCElementsProxy use yet another, misleading set. I am settling on one vocabulary across all of them: clsid, iid, dumb1/dumb2 for the ignored overload-selector pair, native_object and com_proxy_object.

This is purely a rename. Java overload resolution depends on parameter types, not names, so callers are unaffected. Each super call forwards the same values in the same order. The javadoc on the three-argument constructor currently refers to iid_ and dummy_, so it has to be updated to name dumb1 and dumb2. I am applying the same edit to the other proxy classes at the same time. No new test is needed beyond a compile check and any existing construction tests. The one thing to confirm is that every constructor still forwards ICCLabels.IID where it did before.